Walking ships' legs only consider the list of land formations passed to each leg's tick, and the slot meant for the ground is an unused placeholder. Legs should find footing on the ground itself as well as on floating formations.

Today Leg.tick takes an Object parameter it never reads, followed by the list lfs that all foot placement works from. Whatever the caller puts in that list is everything the leg can step on. The ground is probably held apart from the floating formations, so unless every caller remembers to fold it in, a foot can miss it. I'll give that dead slot a real meaning: a LandFormation named ground, with the list renamed floaters. Inside tick I build a fresh list from the floaters and append the ground, so the rest of the method keeps using lfs as before. I copy rather than adding to the caller's list, because that list is probably shared across legs and ticks and would otherwise collect duplicate ground entries.

Every caller of tick must now pass the ground where it passed a placeholder. I still need to check whether any caller already adds the ground to its list, which would count it twice, and whether ground can be null somewhere, which would put a null into lfs. A test should show that a leg over bare ground with no floaters plants its foot and reports the completed step.